The Settings screen tests cover help-tap throttling but not two things users rely on. An unpaid user should not see a Subscribe row. With no Facebook app installed, the Facebook follow row should open Facebook's web page in the in-app browser. These need test coverage so regressions are caught.

The existing settings test opens the activity and checks that a second tap on help within a short window starts nothing. Nothing covers what a non-subscriber sees or where the Facebook icon leads when the native app is absent. I want one test that covers both. First it asserts that R.id.ll_sub is GONE for a fresh, unpaid user. Then it advances the shadow clock by an hour so any tap throttle from earlier can't swallow the tap, taps R.id.iv_follow_facebook, and checks that the next started activity is WebActivity.

For the URL I parse the "url" extra and assert only the https scheme and the facebook.com host with its www prefix. I don't compare the full string, so locale-specific paths or query parameters don't make the test brittle. This matches the scheme-and-host check I'm adding for Twitter in the follow-us test. No production code needs to change. I only need the Uri import.